The evaluateJavascript helper keeps its result in a loosely typed local and casts it back to String on return. It also names the integer part of a double "remainder", which misleads readers. The number formatting should read clearly without changing what callers get back.

Today evaluateJavascript declares value as Object and ends with a cast to String. Every branch I can see stores a String in it, from Integer.toString or Double.toString. So the Object type only hides mistakes until run time, when the cast would fail. Typing value as String lets the compiler check every assignment and makes the cast unnecessary. I still need to look at the other Rhino result branches to make sure each one assigns a String. The double branch names dblValue.intValue() iRemainder, but it holds the truncated integer part, not a remainder. The check that dblValue minus this value is exactly 0.0 only makes sense under a name like iIntegerPart, so I rename it.

This is a readability change, and the output stays the same. Whole doubles within int range still print as integers. Fractional or out-of-range values, such as the 1e10 case the comment describes, still go through Double.toString, and Undefined still returns null. In the same spirit, I inline pointless temporaries in the eval, app, session and get shortcodes. A test should pin "2", "2.5" and "1.0E10" as outputs.